The membership program tests open the detail screen as a standalone activity. They then force the list to refresh by pausing and resuming it by hand. Real use never goes through that sequence. When the list is covered it stops, and when the detail closes it restarts and resumes. A bug that only shows under the real order of lifecycle calls would slip past these tests. The tests should open the detail over the list and return to it the way the platform does, so that the list's refetch is exercised as users actually experience it.

Right now openDetail builds MembershipProgramDetailActivity on its own with Robolectric.buildActivity(...).setup(), and the list controller is left untouched. After save or remove, the tests wait for the detail to finish. In the save test they call list.pause().resume() to get a new fetch. The remove step in the same test does no refresh and only checks the server. The list never stops or saves state while the detail is up, and it never restarts afterward. So the tests assume a refetch in onResume and do not check what the real stop/restart path does.

The shared test base is gaining openOver and closeOver helpers. openOver pauses the covered screen, sets up the new one, then stops the covered one and saves its state. closeOver pauses the finished screen, restarts and resumes the covered one, then stops and destroys the finished one. It can also deliver a result first. I will keep the detail controller in a field so that openDetail can call openOver on the list. A small backToList helper will wait until the detail is finishing and then call closeOver with a null request, because the list does not start the detail for a result. That lets me remove the manual pause/resume calls. The remove step in the first test also goes back through backToList, so every detail is properly torn down.

The detail controller has to be held, not just its activity, because closeOver needs it. The field is overwritten each time openDetail runs, which fits the tests since only one detail is open at a time. The assertions stay as they are. They should still show that the list picks up the saved card number, 600012345678, once it returns from a stopped state rather than only a paused one. If the list only refetches in a path that a real return does not hit, these tests will now fail.